When a notification is scheduled again under an id that is already pending, the alarm time moves but the notification that eventually shows still has the old title and text. Re-sending an id should fully replace the pending notification, including its new content.

SendNotification builds the intent with the decoded title, text and other extras. It then schedules it with setExact on API 23 and above, or set below that, through PendingIntent.getBroadcast using ld.id as the request code and a literal 2 as the flags. The comment says 2 is FLAG_UPDATE_CURRENT, but it isn't that constant. Because the request code and intent match the earlier one, getBroadcast probably hands back the existing PendingIntent with its original extras. The alarm moves to the new time but still carries the stale payload.

I'll pass PendingIntent.FLAG_UPDATE_CURRENT by name on both branches and fix the comment. That keeps the same PendingIntent identity, so the alarm is still replaced, not duplicated, while its extras are overwritten. FLAG_CANCEL_CURRENT would also refresh the extras, but it invalidates the old PendingIntent for no benefit here. The test should schedule id 3 and then send id 3 again with a new title and a later time. It should assert that only id 3 is scheduled and that the delivered notification's EXTRA_TITLE is "New".